Three cases of the top-level timer action wrap the wrong action types. RunningTimeEntry wraps a QR-scan action, and a comment has to warn that it "despite its name" does so. TimeEntriesLog wraps a generic log action, and UserRating wraps a generic rating action. None of them carries the action its feature actually emits. The DI views that map feature stores onto the timer store cannot type-check as a result. Each case should wrap its own feature's action, as the other cases already do.

The sealed Action class gives each feature one case, and each case wraps that feature's action through ActionWrapper. Three of them break the pattern. RunningTimeEntry is declared over ScanAction from qrscan, with a comment admitting the mismatch. TimeEntriesLog wraps timelog.LogAction. UserRating wraps app.rating.RatingAction. The view module already builds stores typed as Store<RunningTimeEntryState, RunningTimeEntryAction>, Store<TimeEntriesLogState, TimeEntriesLogAction> and the user-rating equivalent. Its mapToGlobalAction lambdas pass those feature actions straight into TimerAction.RunningTimeEntry, TimeEntriesLog and similar cases, so the wrapped types have to match. I could add adapter mappings from RunningTimeEntryAction to ScanAction instead, but that keeps a misleading type in place and hides a real mismatch. Retyping the three cases to RunningTimeEntryAction, TimeEntriesLogAction and UserRatingAction is simpler and makes the confusing comment unnecessary.

Once the wrapped types change, the ScanAction, LogAction and RatingAction imports are no longer used here and should go. The other cases stay as they are. Anything that pattern-matches on these cases, such as the timer reducers' pullbacks and the mapping from timer actions to app actions, probably reads .action as the old type and needs a look. Callers that build these cases with a ScanAction or LogAction will stop compiling, which is the point. A test should dispatch a RunningTimeEntryAction, a TimeEntriesLogAction and a UserRatingAction through the matching view stores and assert that each one arrives at the timer store wrapped in its matching case, with the same inner action.